In the new-tower screen, the value chosen for a new game is kept in a field called `level` and passed to `refresh` under that name. It is then handed to `PuzzleInfo` as the difficulty. The comment has to explain that "level is used as difficulty." The field and parameter should be named for what they hold, so readers do not confuse a level with a difficulty.

At present `NewTowerScreen` stores the difficulty of the new game in a private int `level`, which starts at -1. `refresh(int level)` assigns it. When a tower is built, the code constructs `PuzzleInfo(tower, this.level, -1, -1)`, and a comment explains that the selected level stands in for the difficulty. The javadoc on the field already says "Difficulty of new game", so the name is the only thing out of step. I plan to rename the field and the `refresh` parameter to `difficulty` and shorten the comment to match. Keeping the name `level` and adding more comments would only restate the mismatch, so I prefer the rename.

The behaviour stays identical. The initial value of -1 is unchanged, and the same value still goes into the same `PuzzleInfo` argument slot before `mergeRecord`. Callers of `refresh` pass the value by position, so the parameter rename does not affect them, and the field is private. A test, if any, should confirm that the value given to `refresh` reaches the `PuzzleInfo` returned after a tower is entered. The same kind of naming cleanup is being done alongside it in `AboutScreen`.